Several Compose helpers in WidgetUiUtils, and in the utility files that go with them, take or return opaque short-named types where they mean a Compose Modifier and a Density. This makes the signatures hard to read and hard to call from ordinary Compose code without knowing what those names stand for. The helpers' parameter and local types should read as the standard Compose types, with behaviour left unchanged, so the code is easier to follow and to reuse.

In this file, incorrectHeightItem and hostedContent declare their modifier parameter as gv5. The animation helper reads the value consumed from yy0.h and casts it to hm1. Judging by how the other files use them, gv5 is Modifier, since they call d, b and a on it, which line up with then, all and foldIn. hm1 looks like Density, with X() matching fontScale and a() matching density. I plan to declare these as androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density and add those imports. The companion files get the same treatment: their call sites move to then, all, foldIn, fontScale and density, and it6 becomes CompositionLocalMap.

I'm not changing method bodies, group keys or dirty-bit logic, because the only goal is readable types. One edge case matters. Since incorrectHeightItem and hostedContent now declare their modifier parameter as Modifier, callers that still pass gv5 would no longer compile if the two are really different types. Every caller probably needs the same retyping, and I still need to check the remaining files. The cast to Density in the animation helper fails at runtime if yy0.h does not actually provide a Density, so that should be confirmed too. A test should check that incorrectHeightItem and hostedContent compose with a plain Modifier and that the animation still picks up the current density without a cast failure.